The screen-capture streaming thread gets out of step with the peer when the socket delivers data in pieces. A 22-byte request header can arrive split across several reads, and a frame body can stop early when the connection closes. The thread should wait for the full header before using it, stop cleanly on a truncated body, and close its socket when the send loop exits.

Right now the loop in SendDataThread calls in.read(HeadByte) once and treats any non-negative result as a full header. A TCP read can return fewer than 22 bytes, so the header may be parsed from stale bytes and every read after it is misaligned. I'll keep reading into HeadByte at the current offset until all 22 bytes are in or read returns -1. The existing check for sizehead < 0 still handles end of stream on the first read. I'd rather keep this small inline loop than move to DataInputStream.readFully, because readFully throws on EOF and would change how errors are reported through showToast. The inner body loop accumulates count but can exit early. If count is still below totalsize afterwards, the frame is incomplete, so I'll break out instead of sending half a frame. Once the loop ends, I close the socket.

Another thread probably flips m_bIsSendSocket and reads socket to stop this one, so both fields become volatile, and I'll do the same in ControlDataThread. A test should feed the header in fragments, for example 10 then 12 bytes, and expect correct parsing. It should also check that EOF partway through the body ends the loop and that the socket gets closed.